The mimic disguise renderer never lets go of the disguise models it builds. After a mimic leaves, or the player changes world or dimension, old models stay in memory and can be reused against the wrong level. Disguises should follow the current world and release stale ones.

Right now `m_7392_` keeps a `shown` map from mimic entity id to a built "look" entity. An entry is only removed when `DisguiseNetworking.mimicTypeOf` returns null for a mimic that is still being rendered. A mimic that simply stops rendering, for example because it was unloaded or the client changed level, keeps its entry forever. The cached look also holds the level it was created in. The reuse check only compares entity type. So when an id comes back in a new level with the same disguise type, the renderer keeps drawing a look bound to the old level, and that old level stays alive through it.

Renderers get no removal callback, so I prune during render. On each call I drop every key whose id no longer resolves, through the current level's id lookup (`m_6815_`), to a `MimicEntity`. I also rebuild the look when its level differs from the mimic's level. This also covers an id reused by some other entity type. The sweep runs per mimic per frame, but the map should stay small. It is probably worth checking that other caches keyed by entity id, such as the networking-side type map, are cleared in a similar way. A test should change dimension with a disguised mimic and confirm the old entries are gone, and that the new look belongs to the new level.